In the message list's filter panel, the click listener for the "all friends" option names its tab fields and constructor parameters poorly. The parameters are textView through textView4, and two of the fields are groupTab and blockTab, even though the tabs they hold are the stranger and unlock filters. The names should say which tab each one is, so readers stop misreading what the handler hides and shows. Behaviour must not change.

When FriendFilterClickListener is clicked, it shows MessageFragment.sessions, clears the text on allTab, and hides friendTab. It then shows the two remaining tabs, sets filterType to "ALL_FRIEND", and toggles the filter panel. The fields for those two tabs are called groupTab and blockTab. The rest of the filter code suggests they are really the stranger and unlock tabs, so the names point readers at the wrong concept. The constructor's textView…textView4 parameters hide the order entirely.

I'll rename the fields to strangerTab and unlockTab and give the constructor parameters meaningful names. The argument order and types stay the same, so callers need no edits. Only the field names differ, and any code that reads them directly would need updating, which I should check. I'm not adding lookups by id or restructuring the handler. The goal is only readable names, the same cleanup being done in sibling listeners such as ProfileExpandClickListener. No test should notice anything. After a click, friendTab is GONE, both other tabs are VISIBLE, and filterType is "ALL_FRIEND", exactly as before.